In the text sticker panel's tab setup, the variable that holds the red-dot result for a material category is named `category`. It actually holds a badge config, so the code reads wrongly. Rename it so the code says what it holds, with no change in behaviour.

When each tab is built, the code asks `MaterialRedDotService.queryBadge` with the key "tvc_material_category" and `data.id`. It gets back a `RedBadgeGuideConfig?`. If that is non-null, Glide loads its `thumbURL` into `tabItemView.redBadgeView`. The result is stored in a local named `category`, even though it is the badge config and not the category. The category itself is `data`, which later goes into `tab.setTag(data)`. The comment above already speaks of the dot's icon as the tab badge. Having two "category" notions in the same block is confusing, and someone could easily reach for the wrong one.

I'll rename the local to `badge` and update its null check and its `thumbURL` use. The type, the query arguments, the null guard and the Glide call stay the same. The variable is local, so nothing else needs to change. No behaviour changes, so a compile check is enough and no new test is needed.